The wallet receive screen's view class types its host and fragment manager with unclear short names (q_2, h_2, a0) and shows the receive-crypto prompt through equally unreadable calls. No one can tell what it depends on or what the prompt-showing code does. It should depend on the standard AndroidX lifecycle and fragment-manager types, the same way its XRP subclass and sibling view classes do. The prompt must still appear under the "receive-crypto-prompt" tag.

Today WalletReceiveViewUiImpl takes an h_2 host and a q_2 fragment manager, keeps the manager in a public field, and passes the host to the BaseLifecycleAwareObservableViewUi constructor. When it shows the receive-crypto prompt, it builds the fragment, sets its arguments and a WalletReceiveViewUiAdapter listener, then calls fragmentManager.a(), ft.a(0, frag, "receive-crypto-prompt", 1) and ft.b(). These names say nothing. I read them as begin transaction, add the fragment with no container (id 0) under the tag, and commit. The trailing 1 is probably the add operation code. So I'll switch to androidx Lifecycle, FragmentManager and FragmentTransaction, and write the call as beginTransaction, add(frag, "receive-crypto-prompt") and a commit.

For the commit I'll use commitAllowingStateLoss. This prompt is a headless, tag-only add triggered from UI callbacks, and I'd rather not crash if it fires after state is saved. Whether ft.b() already meant that still needs a check. XrpWalletReceiveViewUiImpl passes its arguments straight to this constructor, so its signature has to change together with this one. The sibling view classes do not, since they extend BaseLifecycleAwareObservableViewUi directly. The base class constructor has to accept a Lifecycle, and whatever creates these views has to pass one; both still need a look. A test should show the prompt and assert that findFragmentByTag("receive-crypto-prompt") returns a fragment with the right arguments and listener and no container. It should also confirm that showing it after onSaveInstanceState does not throw.